The view-binding classes in the time-off and ATS feature modules look up child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the library's own `findChildViewById`. That drops a custom dependency that every binding class carries and keeps the code consistent with what AndroidX view binding provides.

Today `LayoutTimeOffTrendsBinding.bind` looks up four children in order: empty_list, time_off_trends_list, time_off_trends_title and view_all. Each lookup goes through `ViewFinder.findChildViewById(view, id)`, and `i` is set before each call so that the exception names the first missing view. The lookup helper is the only thing I need to swap. I change it to `androidx.viewbinding.ViewBindings.findChildViewById` and leave the nesting, the casts, the `i` tracking and the final ConstraintLayout root cast exactly as they are. Since `ViewBindings.findChildViewById` is a static method with the same (View, int) signature, the call sites change only in their class name. I'm assuming the old helper had the same contract, returning null when nothing is found. I should check that before relying on it, because otherwise the null checks would behave differently.

The same edit applies to the sibling bindings: ListItemTeamLeave, the timeoff summary, empty and statement layouts, and the ATS item bindings. In ActivityEditInterviewDetailsContentBinding the lookup currently goes through an oddly named helper, `a4.a_2.I`, and it should also become `ViewBindings.findChildViewById`, with the import added there. Other callers of `ViewFinder` still need a search before that class can go, and each module has to have the viewbinding artifact on its classpath. A test should bind a layout that is missing view_all and confirm that the exception names that ID.